The freeform animation listener's onCancel log line builds its message through a helper borrowed from androidx.fragment (DefaultSpecialEffectsController…ExternalSyntheticOutline0). The shell code shouldn't depend on an unrelated library's internal synthetic class. Build the same message without that dependency, with identical log output.

Right now onCancel in the MiuiFreeformModeAnimation$18 listener calls DefaultSpecialEffectsController$TransitionInfo$$ExternalSyntheticOutline0.m with three parts: the " applyAutoLayoutTranslateAnimation onCancel: toTag: " prefix, toTag, and the " miuiFreeformModeTaskInfo: " suffix. The resulting StringBuilder goes into MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m, which probably appends the task info and logs under "MiuiFreeformAnimation". Reaching into an androidx.fragment internal just to build a string is fragile. I'm not sure that helper is meant to be relied on outside its own package.

I'll write the builder inline: new StringBuilder(prefix).append(toTag).append(suffix). The result should be the same as long as the helper did plain concatenation, which seems likely but I'll confirm before relying on it. The $$ExternalSyntheticOutline0 logging call stays as it is, and so does the rest of the handler. It still calls miuifreeformMoveEndOrCancel with the task id, and bounds and animation type stay unchanged. With the call gone, the androidx import goes too. The sibling listeners ($17, $1, $29) have the same pattern and get the same edit. A test should cancel this animation and check that the logged text reads prefix, toTag, suffix, then the task info, and that the move-end notice still fires for the right taskId.